In the friends list adapter, the avatar load for each friend row re-casts the raw view holder instead of using the holder already prepared for that row. The avatar should go into that same holder's image view, so the binding code stays consistent and easier to maintain.

In the bind code for a friend row, `holder` is already set up. Its avatar view, swipe layout and send-photo view get tagged with it, and the listeners are attached through it. Only the `displayImage` call is different: it re-casts `viewHolder` to `FriendViewHolder` to find `imageView_item_FriendsListAdapter_Head_view_show`. Presumably `holder` is that same cast object, so both paths should point at the same view. The redundant cast is noise, though, and if `holder` were ever produced some other way, the image and the tag/listeners could end up on different objects.

The smallest fix is to pass `holder.imageView_item_FriendsListAdapter_Head_view_show` to the loader and leave the URL from `userlist.get(pos).getAvatarUrl()` and the `login_pouxiang` placeholder options as they are. I'd still check how `holder` is assigned above this block. A test should confirm that binding a friend row loads the avatar into the same image view that carries the holder tag and the click listener.